The moment detail screen's success callbacks each post their own inline UI-thread lambda, while other moments screens post shared, kind-numbered runnables. I want the post-loaded and comment-sent paths to use those same shared runnables, so UI-thread work lives in one place and behaves the same everywhere.

Today MomentDetailConsumer switches on its kind. Kind 0 casts the value to MomentVo and posts a lambda that calls MomentDetailActivity.bindPost with the activity and that post. Every other kind casts it to MomentCommentVo and posts a lambda that calls MomentDetailActivity.onCommentSent. Neighbouring classes such as MomentDetailErrorConsumer, PostMomentCallback and MomentsResultHandler are moving their inline lambdas into MomentTaskRunner or TaskRunner with a kind number, and this consumer should follow the same pattern.

My plan is to post MomentTaskRunner kind 0 for the post and TaskRunner kind 2 for the comment. Both take the activity and the cast value. The risk is choosing the wrong kind. I still need to check that MomentTaskRunner kind 0 calls bindPost and that TaskRunner kind 2 calls onCommentSent, each with the same arguments. A null value should still go straight through with no new guard, as the lambdas do now. The unused imageIds locals stay as they are. A test should check that each kind calls the right activity method on the UI thread with the same object.